StatusItem's getters don't match what they return: getPath gives the display title, getFileName gives the thumbnail address, and getThumb gives the video address. Every screen that reads them is easy to misread or break. The names should say what each value holds, with no change in behaviour.

In the search screen, onBindViewHolder sets the row text from getPath and loads getFileName into the thumbnail. The query filter also lower-cases getPath and matches against it. That works only because the fields inside StatusItem are misnamed: the four-argument constructor stores the title in path, the category in url, the video address in thumb and the thumbnail in fileName. I rename the fields and getters to title, category, video and thumb. I keep the constructor's argument positions, so existing call sites keep working without reordering. Then I update each reader to the getter that returns the same value as before: getTitle for text and search, and getThumb for the image here.

Every other reader must be mapped the same way. In VideoListAdapter, the old getThumb becomes getVideo, so it still loads the same value. In VideoPlayer, the download's name and existence checks become getTitle, and the download address becomes getVideo. The two-argument constructor still leaves the thumbnail null, so Glide sees the same null as before. Renaming serialized fields could affect stored Serializable data, and that still needs a look. Tests should pin that search matches on the title, case-insensitively, and that MainActivityTest reads the title through getTitle.